Downloading music crashes when the server sends no content length, because the progress calculation divides by it. When an exception carries no message, the error logging itself throws. Downloads should complete without a known length, and failures should be logged and reported cleanly.

In DownloadFileMusic the read loop computes progress as total*100 divided by lenghtOfFile on every chunk. When the server omits the length, that value is probably -1 or 0. Zero causes an integer division by zero, and that ArithmeticException lands in the catch block. A negative value publishes nonsense percentages. The catch block then calls Log.e with e.getMessage(). Exceptions with no message return null, and Log.e rejects a null message, so the handler can throw before it sets flag and finishdownload.

I'd guard only the publishProgress call with lenghtOfFile > 0 and keep writing every chunk, so the file still downloads in full and the progress just stays unreported. Wrapping the message in String.valueOf turns null into "null". That way the handler always reaches its state updates. A test should serve a response with no content length and check that the whole file is written without error. It should also throw a message-less exception and check that finishdownload is still set when the download was not cancelled.